The colour token classes, BadgeColorTokens among them, build their equals, hashCode and toString by calling Color's compiler-mangled inline-class helpers directly: equals_impl0, hashCode_impl and toString_impl. That ties every token class to those generated names. The goal is for these classes to compare, hash and print their colours through one shared project-level entry point. Behaviour must stay the same: identical equality, hash values and text.

BadgeColorTokens compares background and then content with Color.equals_impl0. It hashes them as background hash times 31 plus content hash, and prints them with Color.toString_impl through ReflectionHelpers.concatFive. The same pattern repeats in DialogActionColorTokens, MellaRenStateColorTokens, TimePickerCompactColorTokens and probably other token classes.

My plan is to send all three operations through one ColorValues helper in ezpm.colors, with colorEquals, colorHashCode and colorToString. That way the choice of how a colour is compared, hashed and printed lives in one place. I could instead rely on boxing and Object.equals, but that adds allocation and could shift hashes. Each helper must delegate to exactly what the old calls did, so that equality and hashing stay consistent for use in sets and maps.

In this file only the six call sites and one import change. The field order in hashCode and the "BadgeColorTokens(background=..., content=...)" format stay as they are. The Color import probably stays because the fields still have that type. The sibling token classes need the same swap, and some of them also move their builder helper to CommonUtils2Kt. A test should check that equal tokens hash the same, that swapping the two fields changes the hash, and that the toString text is unchanged.